The security message classes build themselves with bare type codes (120, 110, 21…), the "*MDS*" sender string, and raw QoS numbers. These magic literals are hard to read and can drift from the registered type tables. The classes should refer to the named message types and shared constants instead.

Right now ClientAuthenticateRequestDelegateMessage passes 120 to its superclass in both the serializer-only constructor and the public one, and hardcodes "*MDS*" as the sender. Its siblings do the same thing with 110, 111, 121, 130, 21, 22, 23 and 140. Some of them also pass a raw QoS of 2 or set qos = 1. ServerAuthenticateRequestMessage even carries a comment saying 140 is not listed in Messages.Type and has no serializer. So a reader has to look up each number, and nothing ties the code to the type tables. Messages.MDS_ID, Messages.ALL_APP_SCOPE and Messages.QoS already exist, so I'll use them everywhere.

Server-side types go through ServerMessages.Type and client ones through Messages.Type. Each constant must hold the same value as the literal it replaces; otherwise the wire format breaks. That also means the supers have to accept whatever type those constants have, which still needs checking. A test should check that getType, from/to and qos come out unchanged for each class, and that a serialize/deserialize round trip still works.